Callback implementations of `HttpManager.RequestCallBack` name their parameters inconsistently across the app. Various handlers use `object`, `jsonObject`, `errorCode`, `flag` or `code`. In at least one place the error code and the request code are named the wrong way round. Anyone reading a handler has to check the interface to know which int is which, and that is how mistakes creep in. Every `onFailed` and `onSuccess` implementation should use the same clear parameter names in the same order: code, result, requestCode. Runtime behavior must stay exactly as it is.

In this activity, the delete request and both add-or-update requests pass anonymous `HttpManager.RequestCallBack` instances. Each names the response `object`: `onFailed(int code, JSONObject object, int requestCode)` and `onSuccess(JSONObject object, int requestCode)`. The ints are already named sensibly here. The JSON parameter is the odd one out, because the other classes I'm aligning will call it `result`. The handlers pass it to `JSONUtils.getJsonInfo` to build the failure toast and, in the update-with-bean path, to `JSONUtils.getJsonString(object, "id")` to read the server id.

The real confusion is elsewhere. `DirectlyFragment` declares `onFailed(int requestCode, final JSONObject jsonObject, int code)`, which reads as if the first int were the request code. `CheckRecordListActivity` calls the second `onSuccess` argument `code`. `BaseRectifyTrackingFragment` uses `errorCode` and `flag`. That fragment compares `flag` against `requestSeq`, so a name that says "request code" makes that comparison's purpose obvious. I want one convention everywhere, matching the order the interface probably declares: `code`, `result`, `requestCode`. Renaming is the right tool. Changing the interface signature or wrapping the response in a type would touch every caller, for no gain in behavior.

Since this is only a rename, the main risks are capture and shadowing. Where a parameter is used inside an inner `Runnable` or `Realm.Transaction`, it must stay `final`. The fragment and list activity already mark `jsonObject` final where they capture it, and that has to be kept. In this file the parameters aren't captured by a nested class in the lines I touch. I also need every use of the old name updated, including the `getJsonString` call that feeds `id`. I should check that no local variable or field named `result` or `requestCode` in these scopes would be shadowed or collide. `setResult(RESULT_OK)` is a method call, so it is unaffected. The further files that implement the callback need the same treatment, and I'll grep for `RequestCallBack` implementations to find them.

No test asserts parameter names, so the goal is to confirm nothing changed. The project must compile. Failure toasts must still show the server message, or the fallback text such as "保存失败"/"提交失败" or `R.string.delete_failure`, when there is none. A successful update must still branch on whether the returned `id` is empty. In the list screens, page-1 caching, page appending and the stale-response check against `requestSeq` must behave as before.